Code that needs the application context imports one of two different holder classes, appcontext.AppContextHolder or app.context2.AppContextHolder. We want every caller, including the disk-backed JSON cache, to use one shared accessor. The on-disk cache locations must stay the same.

Right now DiskJsonCache's constructor gets the context from app.context2.AppContextHolder.getAppContext(). It builds its ACache in a directory named by key under the app's files dir, with a size cap of 100_000_000 and the given maxCount. Other classes, such as FlowControlManager, SkinLoaderTask and the fee trackers, reach the context through appcontext.AppContextHolder.getContext() instead. Two holders for the same context means callers must pick one, and it is probably unclear whether both are always initialised at the same moment. The fix is to point everyone at app.context2.AppState.

Here I keep the getAppContext() call rather than switching to getContext() like the other files do. That assumes AppState exposes both methods and that they return the same application context, which I still need to confirm. The directory arguments stay exactly as they are, so existing cache files under the files dir keep resolving to the same paths. I also need to check that AppState is initialised before any DiskJsonCache can be constructed, and to search for any remaining references to either AppContextHolder. A test should pin down that a cache built with a given key lands under the files dir at that key and round-trips a stored JSON object.